The region-change test in RegionWebFragmentTest only checks for the "new home region" snackbar after the user has answered the push question and the region has been saved. So it never shows that the snackbar appears while the push dialog is still open. The test should pin down that the snackbar is already visible when the dialog is shown, before any answer is given.

Today the test picks "Celle" in ChangeHomeRegionBottomDialog and answers "Nein, danke" in SelectHomeRegionAskPushDialogFragment. It then waits for HomeRegionSettings to report "celle" and checks that the current destination is webSettingsFragment. Only after that does it poll with awaitMain until the decor view shows region_snackbar_text formatted with "Celle". That order can't tell apart a snackbar tied to picking the region from one that only appears after the push answer or after the region is stored. The polling also hides when the snackbar really shows up.

I'll take a reference to the shown push dialog first. Then, while it is still open, I'll assert directly with shows on activity.window.decorView, with no awaitMain, that the snackbar text is present. After that I click the answer in the dialog's view. The storage and destination checks stay as they are. The trailing idleFor of ten seconds also stays, so the snackbar's animation finishes inside this test. The direct check probably relies on the click before it having already run the main looper far enough. If it turns out flaky, that points to timing in the page code, not a reason to go back to polling.